The generated Hilt base classes for our fragments and dialogs, such as the boarding checklist fragment, call into the Hilt runtime through short, unclear method names. These include a one-letter precondition check, an activity lookup, a view-model factory lookup and a component accessor named `f`. They also build the fragment context wrapper by calling its constructor directly. None of this lines up with the runtime's published API, so these classes probably do not compile or satisfy their interfaces. Each of them should use the library's real entry points and keep the same attach, injection and inflation behaviour.

Right now `onAttach` checks for a repeat attach with `Preconditions.a` and finds the activity through `FragmentComponentManager.b`. `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with its constructor and sets `contextFixed` from `FragmentGetContextFix.a`. The component accessor is overridden as `f()` and forwards to `componentManager.f()`, and the view-model factory comes from `DefaultViewModelFactories.b`. It is unclear what these short names point to. The runtime's real names are probably `checkState`, `findActivity`, `isFragmentGetContextFixDisabled`, `getFragmentFactory` and the component-manager method `generatedComponent()`. I think the mismatch is the cause: the override has to match the interface's method name or it does not override anything.

I will swap each call for its descriptive counterpart instead of adding local shims under the old names. Shims would hide the problem and drift away from what Hilt generates. For the wrapper I will call `FragmentComponentManager.createContextWrapper` and not keep calling the constructor. I suspect the constructor is not meant for outside use, though I still need to confirm that against the library version we use. The factory returns a ContextWrapper, so I cast it to `FragmentContextWrapper`. The field and the local `v` in `onAttach` keep that type, so `findActivity(v)` still takes the wrapper.

The behaviour must not change. The guard condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay exactly as they are. The wrapper is still created only when `contextWrapper` is null, and `onGetLayoutInflater` still wraps the inflater again on every call. The double-checked lock on `componentLock` stays the same. The same edit is needed in the sibling classes, such as `Hilt_ClearanceFragment`, `Hilt_RecruiterSearchDialog` and `Hilt_AssignRequiterFragment`, and in any others that use the old names. I should search the whole project for leftover `.f()` overrides.

A test should cover several cases. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with that message. `getContext` returns the wrapper, and views inflated through `onGetLayoutInflater` get a fragment-bound context. The component accessor returns the same instance on every call.